When a news item's datetime string matches neither the "yyyy-MM-dd HH:mm" nor the "yyyy-MM-dd" format, setting it crashes instead of just failing to produce a formatted date. Unparsable dates should leave the existing formatted date alone, so one odd value from the feed does not break loading.

Today setDatetime skips empty strings but otherwise tries the two patterns in turn, reading both as UTC. If both fail, date stays null. outputFormat.format(date) is then called on that null, which throws, so a single unexpected string from the source takes down whatever is building the item. The comment above the format call already admits that date can be null there, so the gap is known. I'll guard the formatting with a null check, so formatedDate is only written when parsing worked. That matches how the empty-string case already behaves. Substituting the raw string or a placeholder would be another option, but it would change what the UI shows, so I'd rather keep the value unchanged. datetime itself is still stored either way. A null argument still throws on isEmpty, as the doc says.

I'll update the Javadoc to cover unparsable input. A test should pass a malformed string, expect no exception, and check that formatedDate keeps its earlier value while datetime holds the new string. Tests for both valid patterns should confirm output like "14:30, 05-March-2020".